The order rating screen in the material module has drifted from how its sibling fragments are written, and nothing can open it by route. It calls `ViewClickHelper.click`, `goBack` and `getHostActivity`, plus a set of one-letter QMUI calls whose meaning is unclear. Other fragments have moved to the named QMUI methods and shared helpers.

The screen should build against the same toolkit and base-class API as its siblings. It should be reachable through the router at "/material/frag_evaluate". It should behave exactly as it does now:

- the title reads 评价订单;
- the back button leaves the screen;
- the tag dialog accepts one to eight characters;
- a successful submit returns RESULT_OK and closes the host.

Right now `MaterialEvaluateFragment` sets up a star rating, selectable tags, a dialog for adding a custom tag, and a submit button. The top bar calls `topBar.a(...)` for the title and `topBar.c()` for the back button. Tag padding goes through `com.qmuiteam.qmui.util.d.a(context, n)`. The tag dialog is built with `b`, `a`, `a`, `a`, `a`, `c()` and `f()`. The back button calls `goBack()`. The submit button is wired with `ViewClickHelper.click`. On success the fragment calls `getHostActivity()` to set the result and finish.

The single-letter names are unclear and do not match what the sibling fragments use. `ProjectPublishFragment` is moving to or already uses the following, and `DataSettingFragment` and `MaterialDetailFragment` are moving to its `ViewClickHelper.setOnClick`:

- `setTitle` and `addLeftBackImageButton` on the top bar;
- `createItemView` on the group list;
- `ViewClickHelper.setOnClick` for clicks;
- `popBackStack` for leaving the screen.

This fragment probably has the same problem. Its calls likely no longer resolve against the toolkit and base class the rest of the project now targets. It also lacks a `@Route` annotation, so ARouter cannot build it from a path, while the detail and publish screens are being registered under "/material/frag_detail" and "/project/frag_publish".

I want to rename every call to the named method the sibling fragments use, not keep the old names alive through wrapper shims. Shims would leave two vocabularies in the codebase and keep the unreadable names around. The mapping follows from each call's position:

- the string after the dialog title is the hint, so it becomes `setPlaceholder`;
- the int constant becomes `setInputType`;
- the two button calls with listeners become `addAction`;
- `c()` inside the confirm listener becomes `getEditText()`;
- the final call becomes `show()`;
- `d.a(context, 10)` and `d.a(context, 3)` become `QMUIDisplayHelper.dp2px` with the same values;
- the top bar calls become `setTitle` and `addLeftBackImageButton`, matching `ProjectPublishFragment`.

On the base-class side, `goBack` becomes `popBackStack`, which `ProjectPublishFragment` already calls for its back button. `getHostActivity` becomes `getBaseFragmentActivity`. I still need to confirm that `BaseFragment` exposes `getBaseFragmentActivity` and that it returns the same hosting activity. Otherwise `setResult(Activity.RESULT_OK)` could land on the wrong object.

Some behaviour must not move. The confirm handler trims the input and accepts only one to eight characters, leaving the dialog open otherwise. That check stays as it is; only the way the text is read changes. The cancel action still just dismisses. The rating listener that casts the rating to an int `score` is untouched.

For registration, I add `@Route(path = "/material/frag_evaluate")` and import `com.alibaba.android.arouter.facade.annotation.Route`, the same way the other fragments do. Callers that navigate to this screen, perhaps the type-13 path in `MaterialDetailFragment` that calls `goEvaluate`, probably need to use that path. I should check how `goEvaluate` starts it today.

`ViewClickHelper` must offer `setOnClick` with the same `Consumer<Object>` signature that `click` took. Other modules are switching from `bindClick` too, so the helper and any remaining callers still need a look.

A test should pin down four things:

- the route "/material/frag_evaluate" resolves to this fragment;
- the back button pops the fragment instead of finishing the activity outright;
- the tag dialog rejects an empty or nine-character entry and stays open, but adds an eight-character tag;
- a successful submit sets RESULT_OK on the host activity and finishes it.